The same dropdown picker is called under different names across screens: `show` in the display-unit and repeat dialogs, `Dropdown` in the group picker and time wheel, and `Selector` in the reminder dialog. Every screen should use one shared, consistently named dropdown component so they behave alike and stay easy to maintain.

The display-unit dialog calls `DropdownSelector.show`, passing the modifier, a null label, the current value, the remembered `onSelect` lambda, a colour, the option list, a null option formatter, the composer and the two ints 286726 and 66. Other screens call the same component as `Dropdown` or `Selector` on the `DropdownSelector` class. I want one Kotlin composable, `DropdownSelector(modifier, label, selected, onSelect, backgroundColor, options, optionText)`. From Java it is reached through the file-level class `DropdownSelectorKt`. Every call site then points at that single function, with the same argument order and the trailing composer, changed-flags and defaults-mask arguments.

Here only the import and the call target change. The remembered `onSelect` and the surrounding start/end group calls stay as they are, so the slot layout the comment warns about is not disturbed. The ints 286726 and 66 are kept. The mask 66 should cover the label and the formatter, which both take their defaults. The repeat dialog and the time wheel pass 286720 instead, so the flags are not uniform across screens. A test should check that choosing an option collapses the list and hands the chosen value to `onSelect`.